On the product detail screen, the cart badge on the "to cart" button never changes. It does not update after a successful add-to-cart or when the screen comes back into view. Shoppers cannot tell that the item landed in their cart. The badge should show the number the server reports for a logged-in user.

Right now ShoppingDetailActivity starts banner autoplay when it comes back into view. Nothing there fetches the cart count. The add-to-cart success callback only dismisses the loading dialog and shows the OrderStateToast, so the badge bound through mBinding.count keeps whatever value it had. I'll add a small helper that calls mViewModel.shopCartCount(), bound to the lifecycle, and writes it.count into the binding. It runs only when SharePrefManager.isLogin() is true, because guests have no server cart. I'll call it when the screen becomes visible and again after a successful add, so the number always comes from the server rather than a local increment that could drift. Errors are swallowed so a failed count call leaves the badge as it was.

The test in cartAddsQuantifiesDeletesAndChecksOutOneStore currently waits only for a toast. Instead it should assert the badge text on btn_to_cart. For a fresh phone number, after adding gd2 and then gd3, the text should read "1|" and then "2|". I'll give it up to 5000 ms per step, since the count arrives through a second request.